The item storage's GUI lets players put an item storage inside itself or inside another storage. It also lets them pick up or move the storage they are using from their hotbar while the menu is open. The menu then stays open even after the held storage is gone. These paths can nest or duplicate contents. The storage should refuse storages as contents and stay tied to the stack it was opened from.

Right now the menu's item handler only overrides onContentsChanged, which runs ItemStorageStatsProcedure. Any item passes validation, including an ITEM_STORAGE stack. When the entity's main hand holds an ITEM_STORAGE, the slots live on that held stack. The player hotbar slots are plain Slot instances, so the player can pick up the very stack backing the open container. m_6875_ returns true unconditionally, so the menu never closes when the backing stack leaves the hand. I'll override isItemValid to reject ITEM_STORAGE and still defer to super. I'll make the hotbar slots refuse pickup (m_8010_) when their item is boundItem. m_6875_ becomes valid only while boundItem is empty or is identical to player.m_21205_().

The hotbar and m_6875_ comparisons use reference identity on ItemStack, not item type. A second storage in the hotbar stays movable; only the bound one is locked. boundItem is probably assigned in constructor code not visible here, and that needs a check. Shift-click transfer should go through isItemValid, but I still need to verify the quick-move logic respects it. Tests should cover three things: inserting a storage is rejected, the bound hotbar stack cannot be taken, and swapping the held item closes the menu.